The component search code is moving off the old child-component type to the configurable-component type that the component classes now use for getChildren and getParent. The eligibility filter still uses the old type, so it no longer overrides the search strategy's matching method and the build fails. It should compile again and behave exactly as before.

EligibilityFilter.matches takes a ChildComponent and checks in a fixed order. Ring protection rejects first, even for groups. Then a group type matches. A non-group with any group child never matches. Otherwise one of three further checks decides. ComponentSearchStrategy now declares the abstract matches with a ConfigurableComponent parameter, and findMatch and searchChildren pass that type. With the old parameter, this method would only overload the abstract one, so the final class would fail to compile. getChildren on the components now returns ConfigurableComponent[], so the local children array has to change too. I'll change the import, the parameter and the array type rather than add casts or an adapter. The base class and every implementation already moved, so keeping the old type alive here would only add friction.

The logic stays exactly as it is. One thing I still need to check: the filter calls getType().isGroup(), while the base helpers use isGroupType(). I should confirm that whatever getType returns on ConfigurableComponent still offers isGroup. Any other ComponentSearchStrategy subclasses need the same change. A test should pin down the ordering through findMatch: a ring-protected group is rejected, a plain group matches, and a non-group with a group child is rejected.